The view binding classes import annotations and ViewBinding from packages that don't exist, `annotation` and `viewbinding`, and use an unknown `Nullable2` annotation. As a result they don't compile. They should build against the real AndroidX annotation and viewbinding libraries so the project compiles again.

Each binding class, including ItemVisualRankListBinding, imports NonNull and Nullable2 from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Other imports in the same files, such as ConstraintLayout, already use the `androidx.` prefix, so the broken ones are probably just missing it. Nothing named Nullable2 appears in androidx.annotation. The intended annotation is Nullable, and it belongs on the `parent` parameter of `inflate`, which may be null when attachToParent is false. I'll fix the package paths and rename the annotation rather than add shim classes under the bare packages, because those would hide the real dependencies.

The same pattern repeats across many binding classes: NoticeAudioPlayerBinding, FragmentAdBinding, TimeLineItemBinding, and more. Every one needs the identical fix, and I still need to check that no file keeps a stray `Nullable2` or a bare-package import. The build also has to declare androidx.annotation and androidx.viewbinding. The method bodies stay the same. A compile of the module is the real test. A simple inflate with a null parent and attachToParent false confirms the binding still works.